The dialer's keypad fragment and the main activity use names that say nothing about what they hold. The static keypad panel is called `linearLayouttt`, and the back-press state is `MainActivity_War.aaaaa`. In `readcontacts` the locals are `pno`, `pc`, `objContect` and `PhoneUri`, and the adapters' view holders use `btextview`, `ctextview` and `atextview`/`aimage`. Some code is also needlessly roundabout, such as calling `toString()` on a String or creating the same typeface several times. Please rename these to descriptive names and drop the redundant steps, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps a static `LinearLayout linearLayouttt`, which points at `R.id.ll_keypad_bg`. The theme code sets its background to `default1` or to a decoded base64 photo. `MainActivity_War.onBackPressed` hides it, and tapping the search field shows it again. The counter that drives the two-step back lives in `MainActivity_War.aaaaa`. Its javadoc already explains that 0 means the next press only hides the panel and 1 means it leaves. Neither name says any of that. So I'll call them `keypadLayout` and `backPressCount`, names that match what the comments describe.

Both fields are public statics, so the renames can't stay inside one class. `MainActivity_War` reads `Keyword_Fragment_War.linearLayouttt` in both branches of `onBackPressed`. The fragment writes `MainActivity_War.aaaaa` in its `edit_txt_keypad_search` click case. I'll update both sides together. I also need to search the rest of the project for any other reader of these two fields, because a missed one won't compile. I'll update the comments that name `aaaaa` as well, so the prose doesn't point at a field that no longer exists.

Inside `readcontacts` the locals get names that match their columns. `pno` becomes `number`, `pc` becomes `imageUri` and `objContect` becomes `contact`. `PhoneUri` becomes `phoneUri`, following normal Java local style. The projection order and the index reads (0 name, 1 photo URI, 2 number, 3 photo id) stay exactly as they are. The rename must not swap `getString(1)` and `getString(2)`.

A few small simplifications fall out too. In the backspace case, `str` is already a String, so `str.toString()` is pointless and I'll pass `str` directly. In the call case, the temporary `num` only copies `dialedNumber`, so the intent can use `dialedNumber` directly. In `MainActivity_War`, `typeface1` and `typeface2` each load `Caviar_Dreams_Bold.ttf` again. I'd like to reuse the existing `typeface`, but first I have to confirm it is created from that same asset. If it comes from a different font file, reusing it would change how the Contacts and DialPad buttons look. `onTouchEvent` can simply return the gesture detector's result.

In the adapters, the ViewHolder fields `btextview`, `ctextview` and `atextview`/`aimage` become `nameView`, `numberView` and `infoButton`, which matches what each one is bound to. The ViewHolder class declarations have to change with them. The row click builds its `tel:` URI from the number view, so that reference must move over too. I'll also drop the unused `Serializable` import and the redundant `(Filter)` cast. The position tags and listener wiring stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles, with no stale references to the old static names. After that, a manual pass should confirm the key behaviours. The first back press hides the keypad panel and the second opens `FirstActivity_War`. Tapping the search field resets the count and shows the panel again. Backspace trims one character and keeps the cursor at the end. The call button dials the typed number, and contact rows still show name and number in the right fields.